Deleting a stop from a calculated route can remove two stops: the through node at the tapped position and, it seems, a via node as well. Separately, the car strategy used for a successful route result is not remembered. Only the tapped stop should go, and the strategy in effect for the shown route should be kept.

When a stop is deleted, the code first checks whether `index` falls inside `searchParam.mThroughNodes` with a non-null entry, and if so removes that through node. Otherwise the else branch turns the index into a via-node index: per its comment, with 2 through nodes, index 3 becomes via index 1, and a null through node at a valid index makes it negative. The later step probably removes a via node only when the index is not negative. The through-node branch leaves `index` unchanged, so that later step probably also removes the via node at the same number. I set `index` to -1 right after removing the through node. This uses the same negative-index rule the else branch already relies on, so no new flag is needed. I still need to check how the code after the branch treats `index`.

On the result path that sets `routeEvent.type` to 1013, I also store `searchParam.mCarStrategy` into `savedCarStrategy`, before the nav helper refresh. How that field is read elsewhere still needs a look. A test should delete a through node while via nodes exist and check that exactly one stop disappears. It should also check that `savedCarStrategy` matches the strategy after a successful search.